In AlbumDetailActivity, the loader callback names its first parameter `header`, which reads as if it were the album header rather than the loader. The song count is also formatted through an explicit boxed array. This is confusing next to the other detail screens and should read plainly, with no change in behaviour.

Today `onLoadFinished(Loader header, Object data)` casts `data` to `Album` and passes `header` through to `super.onLoadFinished`. Right below, the code loads `album.getHeader()` into the header view, so the parameter name `header` collides in meaning with the album's header. I rename it to `loader`. That matches what it is and the naming I am giving the sibling detail activities, such as PlaylistDetailActivity. The song count goes through `String.format(Locale.US, "(%d)", new Object[]{Integer.valueOf(...)})`. Passing `album.songs.size()` directly lets varargs and autoboxing do the same work.

Both edits are meant to change nothing. The base class still receives the album before the null check, including a null album. The null branch still leaves the header and list as the base class set them, and Locale.US stays, so 12 songs still shows "(12)". Because behaviour is fixed, a test would only confirm that the count label text for a non-null album is unchanged.